The game's analytics object is reached through an accessor called getEngine() on JaipurGame. It returns an AmplitudeTracker, not a game engine. Every screen and listener that records a screen view, a match stop, an achievement unlock, a tutorial step or a cross-promo tap calls getEngine(). A reader can easily take that to mean the game loop or the rules engine. We want the accessor's name to say it returns the analytics tracker, and every call site updated to use it. Nothing about what gets tracked should change, including event names, arguments and timing.

Today the menu click listener opens a sub-panel for each menu option (play, achievements, profile, credits, other games, options) and then reports it through ((JaipurGame) menu.game).getEngine(). Most of these call trackScreen with a fixed name such as "play_option", "achievements", "profile", "credits" or "game_option". The other-games branch calls trackCrossPromoOpened instead. The same pattern runs through the rest of the code. GameScreen stores the result of getEngine() in a local typed AmplitudeTracker named analytics and uses it for trackMatchStop. The tutorial, the achievement popup, the cross-promo listeners and the various screens' show() methods all call it too.

The problem is only the name. The declared type at the GameScreen call sites is AmplitudeTracker, and every method called on it is a track... method. So the object is an analytics tracker, while "engine" suggests something that drives gameplay. The misleading name makes the call sites harder to read and invites misuse. Renaming it to getTracker() brings the accessor in line with its type and with the local variable name analytics that GameScreen already uses.

One alternative is to add getTracker() and keep getEngine() as a deprecated alias. That would leave two names for one thing and keep the confusion alive. The call sites all sit inside this project, so I would rather rename outright and update every caller in one go. Another option is to inject the tracker into each screen instead of casting game to JaipurGame. That would touch constructors across many classes and goes well beyond the naming problem. I am leaving the casts alone, even where game is already a JaipurGame field in GameScreen.

This has to be purely mechanical. In this listener each branch keeps its order: build the panel, compute the stage position with localToStageCoordinates, call openAt, record the event, then return. The event strings and arguments stay exactly as they are, so the analytics dashboards see no difference. Any call site I miss would fail to compile, so the compiler catches a half-finished rename.

Besides this file, the rename reaches the declaration in JaipurGame and every caller. Those include SplashScreen2, PalaceScreen, DuelOverScreen, MenuScreen, CampaignScreen, GameScreen (in three places), TutorialScreen, AchievementPopup and the cross-promo classes: PlayNowListener, BuyPhysicalListener, CategoryFilterListener, ThumbnailClickListener, ScreenshotCallback, ScreenshotCloseListener, GameDetailScreen and OtherGamesScreen. I still need to search for any use through reflection or in platform-specific modules, and for documentation that mentions getEngine.

For tests, the useful check is behavioural equivalence. With a recording fake tracker returned by getTracker(), tapping each menu button should produce exactly one event: trackScreen with the same string as before, or trackCrossPromoOpened for other games. Tapping tutorial and campaign should produce no tracking call from this listener, or at least the same ones as before. A compile-level check that getEngine no longer exists would make sure the old name does not come back.